The UI tests use server URLs on a private-network address. When a test opens a saved server, the app may try to reach that host, which is slow or touches whatever machine sits there. Tests should use loopback addresses so they don't depend on the local network.

The start test fills the add-server form with a padded URL and submits it. It waits for the dialog to close, opens the menu and clicks the saved entry. It then expects a page of kind "status" titled with the trimmed URL, plus a Delete action. Selecting a server probably makes the app contact its management API. With a private-network host, that request can hang until a timeout or reach a real device on the developer's network, so the result depends on where the suite runs. A loopback host fails fast and stays on the machine. Mocking the network layer would also work, but it is heavier than changing the fixture host.

I change only the host and keep the ports, paths and padding. That way the trimming check and the "Invalid URL: not a url" check still mean the same thing. The sibling tests (bottom-sheet copy and share, the form save, the page-state round trip) get the same swap so the suite follows one convention. Where a test needs two different servers, such as the "other" form or the unequal SelectedPage, I keep the loopback addresses distinct. The assertions still pin down the trimmed saved id, the clipboard and share text, and the status page.